The test for the shop-agreement prompt makes user 8501 a shop owner by setting a "shopState" flag on his account. That does not match how the app now decides someone runs a shop. The test should give him a real shop of his own, so it checks the actual path.

Right now the test aShopOwnerSignsTheUpdatedShopAgreementOnce signs in as 8501. It then reaches into AccountArea's users map and sets shopState to 1 before opening the main bundle and expecting "店铺服务协议更新". The chat test in this change derives seller status from shop data. The chat test says so in its comment: it is 7001's shop, "as shop/getOpenShopProcess answers it". So the app probably no longer reads the shopState account flag to decide that someone owns a shop, and the test should set up an actual shop.

The simplest faithful setup copies seller 7001's shop from SellerArea.shops. I use deepCopy so the original isn't mutated, then set userId to 8501 and give it its own shopId, S8501. A fresh shop id avoids clashing with 7001's entry. With that, AccountArea's import is unused and goes away. The test should still pin down that the agreement prompt appears and that "同意并继续" dismisses it once. It should also probably check that the prompt comes from owning the shop rather than from any account flag.